The multipage list adapter still calls the media-URL helper by its old name and enables stable item IDs through an unclear call `d()`. It should build against the current media utilities and plainly declare stable IDs, so rows and their images stay consistent across updates.

Right now the `MultipageRecyclerAdapter` constructor stores the node IDs, click listener and layout, then calls `d()`. That name tells a reader nothing. The intent seems to be declaring stable IDs, so I call `setHasStableIds(true)` directly. Doing it in the constructor is correct because RecyclerView only accepts the flag before an observer is registered. I still need to check that `getItemId` returns a unique, unchanging value per row, probably derived from `nodeIds`. If it doesn't, stable IDs would mis-bind rows.

Image lookup for the non-gallery branch goes through `MediaUtils.getMediaUrl`. The media helpers are being renamed across the project. `MultipageDetailActivity` and `PageAdapter` move to `getUrlForMediaRole` with the same arguments, so this call follows with the same `ImageHtml` role and shared `size`. The gallery branch using `getImageUrlsForRole` stays as it is. A test should confirm the adapter reports stable IDs and that a row resolves its `ImageHtml` URL for the screen-width size.